The Koin module's doc comments, and the comments in the fragments and tests that go with it, keep saying "the tree's" before names like MatchListViewModel2 and DayPicker, and one says "the tree's module files … don't build yet". That wording means nothing to a reader. The comments should name the classes plainly, so anyone reading the code understands them.

The browseModule KDoc says the Search, Competitions, team page, Following, Profile and Authentication destinations are defined here because "the tree's module files for them don't build yet". The comment above the Matches tab's viewModel says it runs "the tree's MatchListViewModel2". The same phrase appears in MatchesFragment's docs, in MainActivityStartTest, in BrowseDestinationsTest and in the MatchCard KDoc. It names a source of the classes that the reader doesn't know. The classes are project code, so the possessive adds nothing. I'll drop it and keep each sentence's meaning: the destinations' own module files don't build, and the Matches tab uses MatchListViewModel2 over its DayPicker and ends its scope and date check when it is cleared.

Only comments change, so Koin wiring, fragment behaviour and test code stay exactly as they are. I should also check the remaining files for the same phrase so the wording is consistent everywhere. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing but comments was touched.